On the protocol-mismatch popup, ticking "don't show again" and tapping OK closes the screen, but the choice is never saved. The popup returns on the next connection. A ticked box confirmed with OK should be remembered, so users are not asked again.

The OK (neutral) button has a touch listener. On ACTION_DOWN it turns the button red, dismisses mAlert, clears it and finishes the activity, then returns false so the touch carries on. The existing comment assumes the click still gets delivered afterwards, so the neutral click handler would read the checkbox and save the preference. That assumption is wrong. Dismissing the dialog takes the button off the screen, so the finger-up never reaches it and no click fires. The checkbox is never read.

I'll call ok.performClick() inside the ACTION_DOWN branch, before the dismiss, while the dialog's views are still live. The click handler can then read the checkbox, and the existing dismiss-and-finish path stays as it is. I'll rewrite the comment to match. A test should tick the box, dispatch DOWN then UP on the neutral button, and assert that the activity is finishing and that the "Protocol_Popup" preference in "pixprosp360" is now false.